The customer form always opens empty. When I pick a customer in the customer list and choose to modify it, the form does not show that customer's data, so existing customers cannot be edited, and a new customer does not get today's date as its registration date. The form should show the chosen customer when it is opened for one, and a blank new customer otherwise. When editing, it should also list the products from that customer's invoices by date. The electronic-invoicing ID type field should appear only when an e-invoicing connection is enabled.

Today the window declares no parameters: `declarerGlobale` passes 0 as the maximum to the superclass and always sets `gGuid_Reg` to an empty string. `init` only calls the superclass. So however the window is opened, nothing is read from the `clientes` file, and the order-history table `TABLE_QRY_PEDIDOS_CLIENTES` and the `COMBO_TIPO_ID_FE` field are left in whatever state the designer gave them. The list window now opens this form with the selected row's `ATT_GUID`, so the form needs to accept that value and act on it.

I'll make the window take one optional parameter and copy it into `gGuid_Reg` when it is present, falling back to an empty string otherwise. In `init`, if the GUID is non-empty and a search on the `guid` key of `clientes` finds the record, I copy the record to the window's fields. Otherwise I treat the form as a new customer: clear `gGuid_Reg`, reset the `clientes` buffer, and put today's date into `EDT_FECHA_ALTA`. Clearing the GUID matters when the GUID is stale or unknown, so that later saving is not tied to a record that does not exist. The supplier form gets exactly the same treatment, and I'd rather keep the two forms parallel than introduce a shared helper for two short blocks.

Next, the history. I set the `Par_CLIENTE_ID` parameter of `QRY_PEDIDOS_CLIENTES` to `gGuid_Reg` and run the query. If it executes, I refresh the table display. For a new customer the parameter is empty, so the table should come up with no rows, which is what I want. I'm assuming the table is bound to the query. For the e-invoicing combo I check the project-wide `gbCON_FE_FTN` and `gbCON_FE_SYS` flags and only ever set the combo visible. This relies on the combo starting out hidden in the window description, which I still need to check.

A test should cover opening the form three ways: with a real customer GUID, where the fields are filled and the history lists only that customer's lines; with an unknown GUID, and with no parameter, where the form is blank, shows today's registration date, and has an empty history. It should also check the combo's visibility with each flag on and with both off.